The price list adapter, like several other goods adapters, uses method and field names such as `a`, `b` and `i` that do not match BaseQuickAdapter's documented API. Because of that, rows probably fail to compile or are never bound. Each row should show the unit at 11dp followed by the price, as the other adapters do.

In `PriceListAdapter`, the bind logic lives in an override named `a(BaseViewHolder, PriceBean)`. It fetches the price view with `helper.b(R.id.tv_price)` and passes a field `i` as the context to `DensityUtil.dip2px`. What these short names refer to is unclear. The library base class uses `convert`, `getView` and `mContext`, so `@Override` on `a` probably fails, or the method is never called. I am moving to those real names. Adding local `a`/`b`/`i` bridges instead would keep the adapter tied to names that mean nothing against the library. `PreviewGoodsAdapter`, `PreviewItemAdapter`, `ServiceGoodsListAdapter` and probably others need the same rename. I still need to check the rest.

The span logic stays the same. The text is unit + " " + price, and the span runs from 0 to `getUnit().length() + 1`. A test should bind unit "USD" and price "9.90", then check for the text "USD 9.90" with an AbsoluteSizeSpan of dip2px(context, 11) over [0, 4). It should also check that an empty unit or price sets no span here.